The adapter for the trainer overview list is called TrainerLanguageAdapter2, and its holder is TrainerLanguageViewHolder, though it shows overviews and not languages. The name misleads readers and is easy to confuse with TrainerLanguageAdapter. Rename the adapter and its holder so the names say what they display, with no change in behaviour.

At present TrainerLanguageAdapter2 takes a list of TrainerDetailsDataClass.Overview and binds each one through TrainerOverviewBinding2. Its class comment already calls it an adapter for trainer detail overviews. The "Language" name and the "2" suffix are probably left over from copying TrainerLanguageAdapter. I want to rename the class to TrainerOverviewAdapter and the inner holder to TrainerOverviewViewHolder. I am not merging it into TrainerLanguageAdapter, because the two bind different models. Since it is a straight rename, bind logic and the inflated layout stay as they are, and that includes the layout still named trainer_language_title_adapter.

Every reference has to move together. That means the abstract setPresenter signature and the import in TrainerOverviewBinding2, the override and import in TrainerDetailsBinding, and the setAdapter call in TrainerDetailsCallback. I still need to search the project for any other use of the old names. A build that compiles, plus the overview list still rendering its rows, is enough to confirm nothing else changed.